Event-bus keys such as "EKEY_ADD_LOCATION" are typed as raw strings separately in the posting and observing screens. The same goes for role names and scan request codes. One typo silently breaks delivery and nothing fails at compile time. Every sender and receiver should refer to one shared definition.

OperatorControlActivity listens for the picked address through LiveEventBus.get("EKEY_ADD_LOCATION", PoiDto::class.java). AddLocationActivity posts on the same literal, and MotorHomeListFragment observes it too. Nothing ties these strings together, so renaming or misspelling one on either side drops the event without any error. The same pattern repeats for the scan-code key, the user-info and service-phone keys, and the role names. It also repeats for the bare request codes 1 and 2 in MainActivity's onActivityResult.

I'm adding a CommonKey holder in the common module's constants package and pointing this observer at CommonKey.EKEY_ADD_LOCATION. That needs one import here. A per-module constant or a companion object would only spread the duplication, because the poster lives in common and the observers live in feature modules. The constant's value has to stay the same string, so any sender I miss still matches. A quick check should confirm that choosing a location in AddLocationActivity still updates this activity. The sibling files get the same treatment.